When a month is picked in the business forest search screen, the query always runs up to day 31, even for months that are shorter. The end date "yyyy-04-31" does not exist. The range should end on the real last day of the picked month, so the query dates are valid.

Today, when flagday is 2, the code splits the picked date into datestr. It sets bgDate to day 01 and hardcodes edDate to day 31, then calls adapterInitData. For April, June, September, November and February this gives a date that does not exist, like "yyyy-04-31". The backend may reject that, or read it in some other way. The comment even records this behaviour as intended, so I need to change it as well.

I want the month's real length, not a table of month lengths that would need its own leap-year rule. So I put the picked date into a Calendar and read getActualMaximum(DAY_OF_MONTH), which takes care of February in leap years. The year and month strings still come from datestr, and bgDate stays the same. This needs a Calendar import. A test should check April → 30, February 2024 → 29, February 2023 → 28, and December → 31.